The filter pickers across the app offer different sets of filters, in different orders, with different names. The square filter view offers eleven filters, including vignette grayscale, vignette contrast and gsblur. The collage selector, the selector view and the filter manager each offer only eight, in their own orders. The collage selector even calls grayscale "Mono". Every filter list should offer the same filters in the same order, with the same names, so users see one consistent choice wherever they pick a filter.

Right now SquareUILidowFilterView keeps its own TYPES array of eleven GPUFilterType values. It also has a package-level label helper. The helper turns NOFILTER into "Original" and any other name into a capitalised phrase with spaces, so VIGNETTE_GRAYSCALE reads "Vignette grayscale". Common_Collage_SelectorFilterView, ViewSelectorFilter and FilterManager each hard-code a shorter list of eight, in orders that disagree: SEPIA comes before GRAYSCALE in some, and INVERT sits in a different place in FilterManager. The collage view also pairs its list with a separate NAMES array that has to stay index-aligned with the types. The drift happened because every view owns its own copy.

The view is the wrong home for the shared list. I want the list and the label function in FilterRes, since all these views already build FilterRes objects. I will expose them publicly there as OFFERED_TYPES and label. This view then keeps a private TYPES alias and calls FilterRes.label when it builds each item's text. The other three views point at the same array. The collage view drops NAMES, sets its name from label and reuses getName for the shown text.

One effect to note: the other lists grow to eleven and reorder, so any position a caller saved, such as the "position to reopen on", may now point at a different filter. Those callers probably need a look. Since OFFERED_TYPES is a public mutable array, callers must not write to it. Tests should pin down that label gives "Original" for NOFILTER and "Vignette grayscale" for VIGNETTE_GRAYSCALE, and that every view lists OFFERED_TYPES in order.